After a recording stops, the upload finishes and the service unconditionally switches its state to IDLE. If a new recording session starts while the upload is still running, finishing that upload wrongly resets the new session's state. Upload completion should leave a newer session's state alone.

Today, once `uploader.upload(uri, metadata)` returns, the code sets `internalState` to `RecordingState.IDLE` and pushes IDLE to `RecordingRepository.updateState`. It does this without looking at what the state is at that moment. The upload probably runs asynchronously and can take a while. If the user starts another recording in the meantime, `internalState` has already moved on to a recording state, and this late reset clobbers it. The UI and repository then report IDLE while a recording is live.

The smallest fix is to reset only when `internalState` is still `STOPPED`, the state this upload path belongs to. A session token or ID would be more thorough, but this check already covers the overlap. The throw path stays as it is: on an exception the state remains STOPPED and the file is kept. One thing to check is whether reads and writes of `internalState` happen on the same thread or need some visibility guarantee. A test should cover two cases. In one, a new recording starts before the upload returns, and the state must stay at the new session's value. In the other, nothing intervenes, and the state must still end up IDLE.